Several methods and fields in GameObject have names that do not say what they do. The lookup that returns the first building of a given numeric type is named as if it matched on "kind", even though actors also carry a separate `kind` field. The helper that registers a creature sounds like an effect spawner, and the count of habitats is named as a general building count. Tests and game code read badly and invite mistakes. I want the names to match the behaviour, with no change in what any call does, and every caller kept in step.

Today the HUD tests get hold of buildings through GameObject.findFirstOfKind, passing a number: 2 for a habitat, 3 for the breeding building, 4 for the workshop, 8 for a flower decoration. The tests use it to tap a building, to check that a sold building is gone with assertNull, and to look a building up again after GameData.restore rebuilds the world. The same lookup appears in GameView's constructor, in GameData's visitor check with 16, in WorldTest's building helper, and in StartTest and VisitTest.

The trouble is the word "kind". GameObject has a real `kind` field; createEffect sets it to 0 on the actor it builds. The lookup's argument is a different number, the building's type, and it is probably compared against the type and not that field. A reader who sees findFirstOfKind(4) next to code that sets kind = 0 will reasonably think both refer to the same thing. Other names in GameObject have the same flaw. createChildEffect is how GameData adds a saved creature to its building, and createEffect builds a creature that is not placed in any slot group; neither one has anything to do with visual effects. countBuildings(0) is used by StartTest to count habitats. getScreenX and getScreenY snap the pointer onto a tile. targetDistance holds the length of the camera move, and attackTimer and patrolTimer start at 120000 and 30000 and look like lifetimes for walkers and flyers. cursorDepth looks like it holds a footprint.

I will give each one a name that describes its behaviour: findFirstOfType, addCreature and createCreature, countHabitats, snapToTileX and snapToTileY, moveDuration, walkerLifeTimer and flyerLifeTimer, cursorFootprint. The javadoc on createCreature that compares it with the other creature method needs its reference updated as well. I could keep the old names around as deprecated forwarders, but that would leave two names for each operation and the misleading one would keep showing up in new code. The callers are all inside the project, so renaming everywhere at once costs little.

This is a rename and nothing more. The bodies do not change, and no argument, return value or initial value changes either. The 400 default on the camera field and the timer values stay as they are. Anything that depends on the lookup's behaviour has to keep working unchanged: a null result after the workshop or the decoration is sold, a fresh object after the restore in the pairing test, and the switch between homes in VisitTest, where assertNotSame and assertSame check that the map has actually changed. StartTest's casts and the `.units[0]` access also stay valid as before.

In this test file every findFirstOfKind call turns into findFirstOfType and nothing else is touched. The row() comments, the assertions and the prices (coins + 100, coins + 120) remain as they are. Beyond this file, GameData's creature loader and visitor spawn, GameView, WorldTest, StartTest and VisitTest all need the same update, as does any other caller the compiler reports. I still have to check whether anything refers to these members by string, through reflection or in the save format, because a compile pass would not catch that.

I am not adding new tests. The existing suite is what shows the rename is correct. The HUD tests for selling, upgrading, feeding, moving and pairing, StartTest's restore timing and habitat counts, and VisitTest's map switching all go through the renamed members. If the whole suite compiles and passes with the same assertions, behaviour has been preserved.